The Screens class is full of bare numbers: command IDs passed to showText, and key values in the key handler's switch. It is hard to tell which command each instruction or result screen offers, or which keys trigger computeResult. The code should read clearly through named values, and every screen and key should behave exactly as it does now.

Today the instruction screen calls showText with 4 and the result screen with 1. Those are command identifiers, probably "start" and "choose test", but nothing at the call site says so. The key switch matches 8 and 53, which are the MIDP values of Canvas.FIRE and Canvas.KEY_NUM5. I will give the two command IDs names, CMD_START and CMD_CHOOSE_TEST, which must hold 4 and 1. I will use the Canvas constants for the keys, which is why Canvas needs an import. Because every name resolves to the same value, behaviour does not change. One switch mixes a game-action value with a raw key code, so I need to check what the `key` argument really carries. Keeping both labels keeps today's matching as it is.

The same cleanup belongs in ReelView, where drawOutlinedString gets 0x0014 as its anchor. That is Graphics.LEFT | Graphics.TOP (4 | 16). A test should confirm that FIRE and 5 still compute the result and that each screen shows the same command.